The receipt invoice form does not let the operator name the invoice's customer. It also gives no way to start a new invoice from a clean form, and no way to record whether the invoice will be saved and printed or only saved. The invoice needs the buyer's name and tax number (NIP), and issuing several invoices in a row should not carry old data into the next one.

Today InvoiceForm holds the receipt, a date picker and the account label, but it has no fields for the customer. ReceiptInvoice is gaining a chosen client from table Contractor, exposed through getClientName and getClientNip. The form needs two text fields to show those values: a wide one for the name and a narrower one for the NIP. The save buttons decide whether the invoice is printed as well as saved. So I keep that choice as a plain boolean, cardMode, set through a small setter. That seems simpler than threading a parameter through every save path.

For a fresh start I reset everything the form owns. That means clearing the receipt list, blanking the invoice number, title and customer fields, and then calling the existing clearFields. Two things still need a look. I have to check whether clearFields already empties any of these fields, and whether the date or account should also reset, since I leave them alone. The button wiring and the code that fills the fields from ReceiptInvoice live elsewhere. A test should check that after resetForm the receipt list is empty and the four text fields are empty.